The text page indicator shows the wrong title while the user swipes between pages: it shows the other page before the midpoint and the wrong page after it. It also ignores the initial position it is given. The title should follow the page that takes up most of the screen, and the pager should open on the requested page.

Right now `setViewPager` accepts `initialPosition` but only stores the pager and registers the listener, so the pager never moves to that page. In `onPageScrolled`, when `position` equals the pager's current item, the code computes `currentPosition + lastPosition - 1 % lastPosition`. Because `%` binds tighter than `+` and `-`, this is `currentPosition + lastPosition - 1` whenever there is more than one page, which is not a valid neighbour index. On top of that, the branches are swapped: at `positionOffset <= 0.5` it shows `currentPosition`, even though the left page (`position`) still fills most of the screen.

I will move the pager to `initialPosition` in `setViewPager`. For the other page I will use the current item, or `(currentPosition + 1) % lastPosition` when the current page is the one on the left. Then I will swap the branches so the left page shows up to the midpoint. The modulo only wraps on the last page, where the offset should be 0 and the left page is shown anyway. With a single page it gives 0. An empty adapter would probably divide by zero here, as the old expression already did, so that still needs a look. A test should cover a forward swipe from page 0 (page 0 at or below 0.5, page 1 above it), a backward swipe from page 2 toward page 1, and an initial position being honoured.